When a user sends a Sina Weibo post from the share dialog and the post cannot even start, for example because the picture it should attach is a file that does not exist, the user must be told. Right now nothing guards this: a change in the dialog or the Weibo handler could make the send button fail silently. I want an automated check that such a failed send shows the user a message.

The share tests already cover the SMS intent and use Robolectric with real activities, so a Sina case fits there. To reach the send path, the dialog probably needs a stored token; otherwise it would go off to authorise through SinaWBAuthActivity instead of posting. So I save a token built with Oauth2AccessToken.parseAccessToken from a Bundle holding access_token and expires_in through SinaTokenStore.saveToken. I build a ShareSinaDialog with a real SinaWeiboShareHandler and a ShareContent whose image path points at a file in the cache directory that does not exist. A missing picture is the simplest way to make the post fail before any network work, and it needs no mocking of the Weibo SDK. Because no other code is touched, the test pins behaviour the dialog should already have, and that is what I have to confirm when I run it.

After clicking share_btn_send I idle the main looper, because the failure is probably reported through a posted callback rather than at once, and then I check the latest toast with ShadowToast. The expected text is R.string.ralvonex_login_failed. The name reads like a login message, not a post failure, but as far as I can tell it is the string the dialog shows when sending fails. I compare against the resource, not literal text, so a wording change does not break the test. If it turns out the dialog shows a different string, the test has to assert that one.